Many classes return the unit value through an oddly named holder, N4.x_2.a, instead of the standard Kotlin Unit. The unit result should read as kotlin.Unit.INSTANCE everywhere, so callers and readers see the real type that suspend lambdas, Callables and composables return.

In EmptySuspendAction, g builds the action via create, calls invokeSuspend with a unit value taken from N4.x_2.a, and returns that same value. invokeSuspend calls u3.r2_2.b on $result and then returns N4.x_2.a. The same holder shows up across callables, composables and updaters. What N4.x_2 really is stays unclear from these lines. I'm assuming it is meant to be the unit singleton, but that still needs checking in the project before the switch.

I'm replacing the value at every return site and local variable rather than adding an alias, because the goal is that each place names kotlin.Unit directly. Files that import x_2, like BackButtonContent, need their import changed too. Any other references to N4.x_2 also need to be found. Behaviour should stay the same. A test should check that g and invokeSuspend return kotlin.Unit.INSTANCE and are identical to it.